The audio list adapter inflates and recycles its own row views, even though ArrayAdapter can already do that from the row layout. The list should keep showing each recording's file name, but with the adapter relying on the framework's row handling rather than hand-rolled inflation.

Right now AudioAdapter passes only R.layout.item_audio to the ArrayAdapter constructor. It then overrides getView to check convertView for null, inflate the layout itself through LayoutInflater, find tv_file_name and set the file's name. ArrayAdapter already inflates and recycles rows when it knows which TextView to fill. So I can pass R.id.tv_file_name as the text view resource id and have getView call super.getView to obtain the row. The LayoutInflater import then goes away.

I still override the text afterwards. Otherwise ArrayAdapter would write File.toString(), which is probably the full path, and the list should show only getName(). Dropping the override entirely is therefore not an option. A test should check that each row's tv_file_name shows just the file name, and that a recycled convertView is reused rather than a fresh row being inflated.